CallingMemberSession still writes its calling-member logs (initial list, add, remove) through SessionLog, apart from the project's usual logging facility. Route these messages through the shared logger, so calling-member changes appear with the rest of the conference traces.

CallingMemberSession logs at three points, each under the "SessionExtra" tag. It logs the size when the initial calling-member list is non-empty. It logs the uid when addCallingMember adds a member that is not yet in the list. It logs the uid when removeCallingMember actually removes one. All three calls go to SessionLog.log. I want them on TraceUtil.log with the same tag and message text, so only the sink changes. Nearby code is being tidied in the same pass: LocalFocusNodeManager.getInstance now looks up its instance through SessionExtra.getExtra instead of createInstance. Moving logging onto TraceUtil in one place fits that cleanup.

The control flow does not change. Duplicate members are still skipped, and notifyListeners still fires only when the list really changes. I still need to confirm that TraceUtil.log takes a tag and a message like SessionLog.log does, that it is imported here, and whether SessionLog has other callers before anyone drops it. There is little to test beyond checking that the messages now appear in the TraceUtil output.